The enchanting table should never offer the enchantments this mod removes, including density and breach, but the filter meant to strip them from the table's rolled list does not reliably change what the table offers. The Momentum cooldown boost has the same weakness. Both should act on the value the game actually uses, so removed enchantments stay out of the table and Momentum speeds up attacks as intended.

The table filter is a @ModifyVariable on method_7637 at RETURN with ordinal 0. That hooks a List local variable inside the method, not the value the method returns. Rewriting a local just before the return probably leaves the returned list untouched, or targets the wrong slot. It may also fail to match any local at all. The Momentum hook on method_7261 has the same problem: ordinal 0 for a float most likely resolves to the baseTime parameter, not the computed cooldown. So I want to change the return value directly.

I'll switch both to @Inject at RETURN with cancellable = true and a CallbackInfoReturnable. That means restating the target signatures: registries, stack, slot and level for method_7637, and baseTime for method_7261. I'll read the value from cir and write it back with setReturnValue. Momentum uses getReturnValueF, and when the player lacks Momentum or isn't active, it simply returns without setting anything. A null or empty enchant list returns early and leaves the result as is. The import lists change in both files to match. A test should confirm that the table's offered list never contains a removed enchantment, and that Momentum's cooldown value is scaled but never goes above 1.0.